The reading progress screen's activity class is cluttered with dashed banner comments in all caps, such as "LIFECYCLE SAFETY" and "LOAD PROGRESS — OFF THE MAIN THREAD". They add visual noise, partly repeat what the method names and existing Javadoc already say, and don't match the style of the rest of the codebase. Remove them and leave the behaviour exactly as it is.

The activity marks its sections with banner comments made of dash rules and all-caps titles. One sits above the field group holding mainHandler and the volatile destroyed flag. Another is a bare dash rule left after that group. The rest sit above loadProgress, buildProgressList and updateList. These banners say little. Threading and lifecycle intent is already explained by the Javadoc on the background-task reference and on destroyed. The method names and their bodies (showLoadingDialog, the destroyed check at the top of updateList) make the rest clear. A stray divider with no title is just noise.

I plan to delete only the banners and leave the Javadoc blocks alone, because they carry the real explanation. I considered rewriting the banners as short Javadoc on each method. That mostly restates the names, so plain removal is cleaner. I could also regroup the fields, but that would mix a cosmetic cleanup with reordering, so I'll keep the order. Nothing compiles differently, so no test needs to change. A build and the existing tests running unchanged are the only check required, and no other file is affected.